The colour setters on the callout view and on our colour-aware fragments now come through to Kotlin as plain properties: primaryColor, secondaryColor, buttonColor and buttonTextColor. The RAC operation screen still calls the old setPrimaryColor, setSecondaryColor, setButtonColor and setButtonTextColor methods. It also wraps the detail callout in an invoke { } call. That screen no longer compiles against the updated components. Please move it to property assignment so it builds again. The fragment's own colours, the advance-mode callout and the temporary-action callout must keep looking exactly as they do now. It should match how the other RAC and air purifier screens are being updated.

In onCreate, RacOperationFragment reads KEY_PRIMARY_COLOR and KEY_SECONDARY_COLOR from its arguments and passes them through setPrimaryColor and setSecondaryColor. setAdvanceModeCallout gets its primary, secondary and button colours from racOperationColorProvider for the current mode. It pushes them onto binding.cvRacOperationDetail inside an invoke { it -> } block using setter calls. setTemporaryActionCallout does the same with four themed attributes resolved through getThemedColorOrDefault. The callout view now exposes these as Kotlin properties, and the fragment's base type probably does too. So the setter-style calls and the invoke wrapper no longer line up with those APIs.

I am switching each call to a direct assignment and replacing invoke with let, keeping the it receiver. That keeps the bodies almost unchanged. apply, with or run would also work and are what the sibling fragments use, but they carry a shadowing risk here. In setAdvanceModeCallout, the local vals primaryColor and secondaryColor would clash with the receiver's properties. Unqualified names would resolve to the locals, which makes the assignment read ambiguously. Keeping it.primaryColor = primaryColor is explicit and correct. In onCreate the unqualified primaryColor and secondaryColor inside the arguments?.let block refer to the fragment's own properties, because let passes bundle as a parameter and introduces no receiver. The values and the order of assignment stay exactly as before. If arguments is null, nothing is assigned, as now.

The other colour-consuming fragments need the same treatment. These include air purifier operation, RAC weekly schedule, air flows and options, which the wider rename covers. I still need to check that nothing else in the project uses the old setter names. A test should pin down three things. Bundle colours reach the fragment's properties. The advance-mode callout gets the provider's three colours for a given mode. The temporary callout gets the four themed colours, including buttonTextColor.